The test helper that picks up the activity a screen has started, checks it is the expected class and builds it the way Android would, is pasted privately into BankCardChangeTest and StoreCheckTest. New screen tests need the same thing, so it should live once in the shared test support and be usable by every test.

Today each test class keeps its own private `next(Activity, Class<T>)`. It waits through `await` until Robolectric's shadow reports a next started activity, asserts that the intent's component class name matches the expected type, and then builds that type from the intent with `setup()`. The two copies are identical. More tests that follow a screen into the next one are coming, so a third copy would only drift. TestServer already hosts `await` and `withText` as static helpers that tests import, so I am moving `next` there as a public static method with the same behaviour. I am writing the Android, Robolectric and JUnit types fully qualified so TestServer's imports stay untouched.

Both test classes then drop their private copies and statically import `TestServer.next`. Their call sites keep the same signature, so they need no edits. Some imports in those classes, such as Intent and Robolectric, may become unused, and I should check whether they are. The helper's contract stays the same. A wrong activity class still fails the assertion. If no activity is started, `await` reports the type's simple name when it gives up. The existing flows in those tests already exercise this, so they are the tests that pin it down.